The reflection code in ExifUtil that reads the EXIF orientation tag is written in an old, verbose style. It uses Integer.TYPE and hand-boxes and unboxes the integer argument and result. I want it in modern, idiomatic Java that is easier to read, with exactly the same behaviour.

Right now the code looks up getAttributeInt with Integer.TYPE as the second parameter type. It passes the default orientation as Integer.valueOf(1). It casts the invoke result to Integer and calls intValue() to get the orientation. All of this works. It is just written the way you would write it before autoboxing, and the long catch list next to it makes the block hard to scan.

I plan to use int.class, which is the same Class object as Integer.TYPE, so the method lookup does not change. The literal 1 is boxed to an Integer automatically when it goes into the Object array. The cast to Integer is unboxed automatically when assigned to orientation, so intValue() can go. Unboxing a null result would throw a NullPointerException, but so does the current explicit intValue() call. Neither catch list handles it, so null handling is unchanged. No other code is affected. A test should confirm that the orientation read from a tagged image, and the default of 1 for an untagged one, match the current results.